Each screen (splash, menu, game) names its lifecycle hooks differently: loading steps, per-frame logic, key press, key release and cleanup all go by different method names. The shared sound settings object is also driven through inconsistent names for the file to load, the preparation call and the start call. That makes it hard for the view to drive screens uniformly and hard to read. The main menu should follow one shared screen contract and one naming for sound and drawing helpers. Intro, music, help and about text, and exit must behave as before.

The main menu screen's loading routine, `updateIntro`, steps through `introStep`. At step 0 it sets `idleTimer` to 120, loads the background and logo images and sets `screenState` to 8. It then falls into the default branch, which increments the counter and returns false. At step 16 it sets the music file to "1.mid" and `ScriptEngine.musicType` to 0. If `GameConfig.loaded` is set, it prepares and starts playback, then returns true. Key handling lives in `handleKey` and `keyReleased`, and cleanup lives in `unloadImages`. The splash and game screens use yet other names for the same hooks, such as `loadResources`, `loadStep`, `update`, `onKey`, `onKeyRepeat`, `release` and `reset`. So there is no single set of methods the view can call on whichever screen is current.

I want one abstract screen base that every screen implements. It holds the `view` reference and a shared `step` counter, and it declares `reset` for one loading step, `paint`, `tick`, `onKeyPressed`, `onKeyReleased` and `onLeave`. I could instead keep each screen's names and add adapters in the view. That would leave the inconsistency in place and add a layer, so renaming at the source is cleaner. For the menu this means `updateIntro` becomes `reset`, the private `introStep` goes away in favour of the inherited `step`, `handleKey` becomes `onKeyPressed`, `keyReleased` becomes `onKeyReleased`, and `unloadImages` becomes `onLeave`. I must drop the menu's own step field rather than keep it, or it would shadow the base field. The fall-through from case 0 into the increment and the non-incrementing return at 16 stay as they are, so the loading sequence keeps the same length.

The sound settings get the same treatment. The file field becomes `resourceName`, preparing becomes `loadSound(-1)`, and starting becomes `play()`. I have to change this in both places in the menu: the intro music at step 16, and the sound toggle in screen state 3 on key -5, which flips `GameConfig.loaded` and then plays or stops. The splash screen uses the same object with `soundFile`, `prepare` and `start`, so it moves to the same names. The text and image helpers the menu calls through `ImageLoader` (`loadImage`, `font`, `wrapText`) move to `Draw`, which the view already uses for drawing. I still need to check that `Draw` really provides all three with the same signatures.

Other callers have to follow. The script engine calls `GameScreen.instance.onKey`, and that becomes `onKeyPressed`. The state changes the game screen and script engine request through `GameMIDlet.instance.changeState` go through the view's `changeScene`. The game screen needs to register its own `instance` and set the inherited `view` field. I also need to confirm the menu already has a `tick` and that nothing else still calls the old menu method names.

One subtle point is key normalization. The base contract says `onKeyPressed` receives an already normalized key, yet the menu's handler still calls `KeyState.normalizeKey` itself. That is probably harmless if normalizing twice yields the same value, but it needs a look at `normalizeKey`. Cleanup in `onLeave` must still null both images and stop the sound.

A test should check the following. Repeated `reset` calls return false until step 16, then return true. That final call sets the resource name to "1.mid" and `musicType` to 0, and it starts playback only when `GameConfig.loaded` is true. Toggling sound in state 3 starts or stops playback to match the new flag. `onLeave` leaves both images null and the sound stopped.